The stream source model from the supported-hosts library uses names that are unclear: the class is `a`, and the stream address is a field called `c`. That makes the stream pickers hard to read and easy to misuse. The library's source type and its URL field are being given readable names. Every picker in the app that casts or plays a chosen source must keep compiling against the library and must behave exactly as it does now.

In this click listener, the user picks an entry from `list` by `which`. The code casts that entry to `com.ixvaria.easyplexsupportedhosts.Model.a` and reads its `c` field, which is the stream URL. If a cast session is connected, the URL goes to `castMedia`. Otherwise, if `getShowPlayerChooser()` returns 1, a bottom-sheet chooser dialog opens. If neither applies, `playMedia` gets the URL along with `item.getBackdropPath()`. There are three places in this method where the cast and the field read are written out.

The library now exposes the type as `Model.VideoSource` with a `url` field, so each of the three expressions has to use the new names. I could pull the lookup into a small local helper, but the other call sites in the app cast inline. Those are `StreamOptionClickListener4`, `StreamItemClickListener` and the cases in `DialogActionClickListener4`, and they are moving to the same inline form. Keeping them uniform makes the rename easy to check. The branch order, the `which` index into `list` and the backdrop argument all stay as they are.

Related code has to move in step. `StreamSelectCallback` and `StreamPlayerClickListener` implement or hold the library's callback interface, which is now `HostPicker.HostPickerItem`. The callback method is now `onResult`. Other files probably need the same treatment, and a project-wide search for the old type name should confirm that nothing is missed. A test should pin down that choosing entry `which` sends exactly that entry's URL to `castMedia` when a session is connected. It should also check that the same URL, plus the backdrop path, reaches `playMedia` when there is no session and the chooser is off.